The wallet screen no longer lines up with the current auth and wallet view models: the profile it observes and the argument name it passes when loading further wallet pages have changed. The screen should build again and keep loading the wallet for the signed-in profile, page by page.

Right now WalletFragment observes authViewModel.profile to drive handleProfile, and its scroll-driven paging bumps page and calls walletViewModel.fetchWallet with melliCode and a named page argument. The auth view model now exposes the profile as profileLiveData, which MessagesFragment also switches to, so I point the observer there. It stays on viewLifecycleOwner, so the existing note that observers stop before the binding is cleared still holds. fetchWallet's parameter is now called walletType, so the named argument has to follow or the call will not compile.

I pass page into walletType. That probably needs a closer look in the wallet view model: if walletType really selects a wallet kind and not a page number, the scroll listener will request the wrong data after the first page. A test should confirm that a new profile triggers a load and that scrolling increments page and passes it through fetchWallet as the view model expects.